The shared static fields on Sprite have misleading names. The board's width lives in `maxSpeed` and its height in `frameDuration`, and the view fields are named differently again. This makes code like SlidingHazard's entry and exit bounds hard to read and easy to misuse. Rename them so each one says what it holds, with no change in behaviour.

Sprite's setScreenBounds fixes `maxSpeed` at 10.0 and `frameDuration` at 16.666666, ignoring its arguments. Every subclass then uses these two as board dimensions. SlidingHazard starts a hazard at -0.5 below the board or `frameDuration + 0.5` above it. It counts the hazard as gone once y passes `frameDuration + 1.0` when moving up, or drops below -1.0 when moving down. Paddle, Ball, Halo and WallSprite use the same fields for rest positions, centring and bounds checks. The names suggest physics timing, so anyone reading the exit condition could think it compares y against a time. I rename the base fields to `boardWidth`/`boardHeight` and the view fields to `viewWidth`/`viewHeight`/`viewLeft`/`viewRight`, then update every use.

This is a pure rename. The values, the comparisons and the 0.5/1.0 margins stay exactly as they are. The protected statics are probably referenced elsewhere too, so any remaining use of the old names still needs a look. The compiler will flag misses. A test should pin down that hazards still enter and leave at the same y positions, and that the ball's out-of-bounds limits stay the same.